The channel checks on PayTypeBean (whether it is a balance channel, whether it supports compose pay, whether it is a ZhiMa APSO channel) and the sign-style mapping are being reworked as behaviour that belongs to the channel itself, not bean state read as fields. Every caller, including the standard cashier tracking code, has to follow that form. The tracking output must not change: user_balance, the discount text and prompt-tag URL, and the balance channel code.

In this tracking object, four places ask a PayTypeBean about itself. The channel loop skips any channel that is neither isBalanceChannel nor coded ALL_BALANCE_PAY, and calls putBusinessInfo("user_balance") for every other one. The discount text and promptTagUrl use the compose variants only when isSupportComposePay is true and composeChannel?.composeIvSelected == true. Otherwise they fall back to promptTag and promptTagUrl. getBalanceChannel returns the channelCode of the first channel that matches the same balance-or-ALL_BALANCE_PAY test, and returns null when the list is null or empty. All of these read the checks as properties.

Once the checks become functions on the channel, these property reads no longer compile. I turn each one into a call with the same name, and I leave every condition and operator as it is. This is not the place to change how balance or compose support is decided. The same switch is needed in CashierBaseFLTrack, where getSignStyleType also becomes a call on currentChannel, and in StandardCashierDialogHelper for the tap guard and the ZhiMa APSO branch. Any other readers in the project probably need the same fix, and the build will point them out.

Tests should show that the tracking values stay the same. One balance channel plus one ALL_BALANCE_PAY channel should still produce a user_balance write for each. The compose prompt text and URL should appear only when both compose conditions hold. getBalanceChannel should return the first match, and null for a null or empty list.